The keyboard-hiding helpers for Fragment and Activity still carry null checks on a view that is declared as a non-null View. The compiler flags these checks as redundant. They should be cleaned up so the helpers read plainly and the warnings go away, with behaviour unchanged.

Both hideKeyboard extensions assign peekDecorView() to a local declared as View, not View?. The assignment itself enforces non-null at that point, so the following `if (view != null)` can never be false. Kotlin reports this as a condition that is always true, and the block only adds nesting. I'll drop the check in both the Fragment and Activity versions. Each one then gets the InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken, exactly as before.

I could make the local nullable and keep the guard so a missing decor view is tolerated. That would be a behaviour change, though, and this cleanup is meant to keep behaviour identical. The `!!` on activity and window stays as it is. This matches the other redundant safe-call removals going in alongside it. There's no new logic to test. It's enough that the project compiles with these warnings gone and that hiding the keyboard still works from both an activity and a fragment.